Scene models and transitions still refer to the camera type as `Camera2` in `onSceneAttached`. The scene camera should be referred to simply as `Camera` throughout the transition models, so that these models keep compiling against it and stay consistent with one another.

ShatterTransition imports `com.lordedor.pansy3d.engine.scene.Camera2` and overrides `onSceneAttached(Camera2 camera)`. The method body first returns early when `program` or `shape` is null, and the camera parameter type is only part of the signature. The base hook in AspectScaler has the same `Camera2` parameter. Every subclass, including GridModel, TileTransition, FadeModel, FlipModel, PageTurn and CubeFaces, overrides that signature, so the type name has to change everywhere at once. If it doesn't, the `@Override` annotations fail to compile.

I change only the import and the parameter type to `Camera`. I don't touch the guard or the body, and I keep the existing parameter names, even the odd `camera2` in AspectScaler and RandomGridModel, so the change stays small. Other callers and the scene class itself probably need a look too. The check that matters is a full build: every `onSceneAttached` override should still resolve against the base method, and transitions should attach and render as before.